In the project view, the id and dynamic columns can end up with a unique name that is the same as a static column's name. This makes column lookups ambiguous. Generated names for id and dynamic columns should never collide with the names the static columns already use.

Right now the loop over the static column builders only sorts them, holding back the ones whose description contains "(Deprecated)" so they go after the dynamic ones. It never records their names. Later, the id and dynamic columns get their unique name from StringUtils.uniqueName(names, column.name, true). The comment says static columns keep their own names, yet those names are never put in `names`. So a dynamic field named like a static column passes the uniqueness check and ends up with a duplicate.

The fix is to add StringUtils.normalize(base.name) to `names` for every static builder. This happens at the top of the loop, before the deprecated check, so held-back deprecated columns count as taken too. I normalize because the other names in `names` are probably normalized the same way; I should confirm that uniqueName compares on that form. I leave static names as they are, since renaming them could break existing references. I'll update the comment to say the static names are already reserved. A test should pin down that a dynamic field whose name matches a static or deprecated column gets a different unique name.